Heading views in several screens, starting with Awesome, lose their other paint flags whenever the underline is applied, because that call replaces the view's whole paint flag set. Headings should keep their existing text rendering and simply gain an underline, the same way on every screen.

Right now the Awesome screen calls headingTextView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above it says this replaces the view's paint flags instead of adding to them. Any flags the TextView's paint already carries are cleared, so only the underline is left. Those flags probably include things like anti-aliasing or subpixel text, and dropping them can make the heading render noticeably worse. The bold comes from a StyleSpan on the builder, so it is not affected, and the underline still covers the whole view.

The fix is to OR the underline into the current value, headingTextView.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG, and reword the comment to match. I am not switching to an UnderlineSpan. That would change how far the underline reaches, and the comments say the whole-view behaviour is intended.

The same bare call appears in Top, Facts, Special, Beginner, Essential, Camera and Better, so each of those gets the same edit. In Facts, the comment under the call still says it replaces the flag set, so that wording needs a look too.

A test should check that after setup the heading view keeps the flags it had before and also has UNDERLINE_TEXT_FLAG set.